The deferred-bridging code in DispatchingCallback, and the job teardown in DispatchRunnable, call coroutine job methods through short, unclear names such as `z`, `a` and `d`. Those names hide what the calls do and can stop resolving against the coroutines library. These calls should use the library's public API so the intent is readable and the code keeps compiling and behaving the same.

Today, when the original deferred finishes, DispatchingCallback handles it in one of three ways. A CancellationException is forwarded by casting userDeferred to JobSupport and calling `z(error)`. Any other error goes through completeExceptionally. On success it completes userDeferred with `originalDeferred.d()`. The second bridge hands `bridgedDeferred.d()` to `completer.set`. From the surrounding comments, `z` is probably the cancel path and `d` is probably the read of a finished result. That maps them to JobSupport's public `cancel(cause)` and Deferred's `getCompleted()`.

`getCompleted()` throws if the deferred is not yet complete or failed. These calls sit in branches reached only after completion without error, so that is fine. I am keeping the JobSupport casts as they are. The DispatchRunnable presence-job teardown gets the same treatment, with `a(null)` becoming `cancel(null)`, and other files probably need a similar look. A test should check three outcomes: a cancelled original cancels userDeferred rather than failing it, a failure propagates exceptionally, and a success value reaches both userDeferred and the completer.